The post-login checkout path does not build. Its closure emits the checkout URL through a `_webUrlEvents` member that `CheckoutViewModel` does not have. It needs to emit the cart's checkout URL, or the fallback URL on failure, so users who log in mid-checkout still reach the web checkout.

`CheckoutViewModel` keeps its URL stream in `webUrlEvents`, a private `MutableSharedFlow<String>`, and publishes it to the UI as the read-only `webUrlFlow`. The after-login closure is a separate class. It calls `viewModel._webUrlEvents.emit(...)` in three places: the success path after `applyCartChanges`, the catch block that falls back to `cartVo.checkoutUrl`, and the non-cart branch. No member by that name exists, and the real flow is private, so the closure has no way to emit.

I'll widen `webUrlEvents` to internal and point all three calls at it. That matches `cartLocalRepository` and `queryJob`, which the closures already reach as internal members. `webUrlFlow` stays the only public surface. I'd rather not add a public setter or wrapper method just for the closures. The sibling closures have the same kind of drift. `retryCheckoutCart` should become `performCheckout`. `pollCheckoutState` should become `performLoopQueryCheckoutState`. `clearQueryJob()` becomes a direct `queryJob = null`. `checkoutResult` takes `orderTime`. Each of these needs checking against the real signatures. A test should assert that `webUrlFlow` receives the cart URL on success and `cartVo.checkoutUrl` when `applyCartChanges` throws.